The device sync screen registers a status listener with each sync manager (contacts, calendar, photo, SMS) but only unregisters it when the user presses back. When the screen closes itself, for example because no devices are found or a call fails, the managers keep the listener and go on notifying an activity that is gone. This leaks the activity and can trigger status handling for a dead screen. The listeners should be released however the screen goes away, not only on back press.

Right now setupViews fetches the four managers and adds the same statusListener, a DeviceSyncResultListener built around this activity, under "statusUpdate" to each one. The only place that removes them is onBackPressed, which calls unregisterListeners before super.onBackPressed(). Any other exit path, such as the activity finishing itself when there are no devices or a call fails, skips that step. The manager singletons come from getInstance on the application context, so they outlive the activity and keep a reference to it through the listener.

I am adding an onDestroy override that calls unregisterListeners and then super.onDestroy(). This follows the same pattern as the other sync screens, which release their fragment's listeners in onDestroy. I am keeping the call in onBackPressed as well, because that is where it already lives and it runs earlier. The cost is that a back press now unregisters twice, once on back and once on destroy. I need to confirm that unregisterListeners and the managers' remove path do nothing harmful when the listener is already gone. I am also updating the comment in setupViews so it no longer says removal happens only on back press.

While I am in this code, I am changing handleMessage to take Message instead of Message2, and relaxing handleMessage and startServer from private to package-private. That is probably so DeviceSyncResultListener and related classes in the package can call them directly. Their callers need checking to make sure they pass a Message. A test should finish the activity without a back press and assert that none of the four managers still holds statusListener afterwards. It should also show that a back press followed by destroy runs cleanly.